On the photo wall, tapping "Add new" jumps straight to a bare upload dialog with no screen behind it. That breaks the intended flow. Tapping it should open the photo upload screen, and that screen should show the upload dialog. After the user picks and crops a photo and uploads it, the app should land back on the wall, where the new photo appears.

Today the tv_addNew case in PhotoWall_Fragment's click handler lazily creates a CSDialogFrag. It gives the dialog a "KeyDialogType" of "Upload Photo" and shows it under the "MediaUploadDialog" tag on top of the wall. The wall's existing mUploadPhoto_Fragment is never used from here. So the user skips the upload screen, and the crop screen has no clear place to return to. I'll replace the dialog code with a call to the activity's util.startFragment, opening mUploadPhoto_Fragment under the "UploadPhoto_Fragment" tag. I'll add a comment noting that this screen shows the upload dialog and that the crop screen's upload goes back two screens to reach the wall.

This relies on the upload screen's proceed button showing the dialog under the same "MediaUploadDialog" tag. It also relies on the crop screen popping exactly two screens. Both still need a look.

A test should cover the whole path: tap tv_addNew and get UploadPhoto_Fragment, tap proceed and get the dialog, choose a file and get ImageCroppedFragment, set a caption and upload. It should then assert that the app is back on PhotoWall_Fragment with the new photo stored under that caption.